When the custom animated-vector class cannot be linked at runtime, for example because it is missing or incompatible on some devices, creating the animation crashes instead of falling back to the platform AnimatedVectorDrawable path. The fallback should also cover linking failures, so that animation creation degrades gracefully.

Right now the first branch of the factory checks a class name and, when it is not empty, constructs a VCustomAnimatedVectorCompat with context, themeId and id. That branch is wrapped in a catch on Exception, which logs and then tries the platform AnimatedVectorDrawable path. Class-loading problems such as NoClassDefFoundError, or an incompatible method or field reached during construction, are LinkageErrors rather than Exceptions. They go straight past the catch and take down the caller, even though the fallback exists for exactly this kind of case.

I'll widen the catch to a multi-catch of Exception and LinkageError. Catching Throwable or Error would be simpler, but it would also swallow things like OutOfMemoryError that shouldn't be hidden. LinkageError covers the missing-class and incompatible-class failures and nothing as broad as Error. The log message already appends e, so it needs no change. I'll update the comment to say LinkageError is now included; it already says that a failure in the subclass constructor also lands here. A test should make the construction throw NoClassDefFoundError and check that the platform fallback is tried, not that the error propagates.